Two helper classes used by AccountTestActivity have names that no longer say what they do. TestClickListener is wired to the place-on-test button. ScrollToSecondItemRunnable is posted after onCreate to set up the default duration. Rename both so readers can see their purpose from the name.

The place-on-test button, found by R.id.TestPasscodeButton, gets a TestClickListener. That class's doc comment says it asks for confirmation before a test is started, so the generic name hides which button it serves. Also, onCreate posts a ScrollToSecondItemRunnable on a main-thread Handler about 100 ms after it returns. That name describes a scroll mechanic, not the intent, which is probably picking the default test duration. I rename the classes to PlaceOnTestClickListener and SelectDefaultDurationRunnable rather than adding comments at the call sites, because the names are what readers meet.

This is a pure rename. The constructors keep taking an AccountTestActivity, and the bodies stay as they are. The class declarations and constructors change in their own files, and the two references in the activity change to match. I still need to search the project for any other users of the old names. No new behaviour needs testing. A build and a quick check that the button still prompts and the default duration is still chosen is enough.